StringSource is built through several overlapping factories, such as fromString, fromStringRes and of with a named id argument, and each UI model picks whichever it likes. We want one consistent set of factory names across the UI models so they read the same and are easier to maintain.

BookUiModel builds its name from a raw string when both code and name are non-empty. Otherwise it uses a resource: book_name_unspecified when isSet is true, book_not_set when it is false. The label comes from the subject code's labelResId through fromStringRes. Other models call StringSource.of, sometimes with id = and format arguments. The behaviour is fine; the problem is that the same ideas go by different names. I am settling on fromRaw for literal text, fromResource for a plain resource and fromFormat for a resource with arguments, and moving every call site over rather than keeping the old names as aliases that would let the drift return.

SubjectCode's resource property becomes label here, so that enum probably needs renaming as well. The three-way name logic has to stay exactly as it is, including the case where isSet is true but name is empty. A test should pin that BookUiModel still picks raw text, the unspecified resource or the not-set resource for each input. The code-empty case should fall through the same way, and the label should still follow the subject code.